The API client's builder takes a provider of raw Credentials. Because of that, a request that fails with 401 cannot trigger a token refresh. Callers should be able to hand the client the auth repository instead, so that an expired credential is refreshed once and the request is retried instead of failing.

Today `init2` on `ApiClient2` takes a `Function0<? extends Credentials>`. It builds its interceptor list with `UserAgentInterceptor` first and the other built-ins after it, then any caller-supplied interceptors. A bare credential value is enough to attach an authorization header. It is not enough to refresh that credential when the server rejects it. I want the `credentialProvider` parameter to yield an `AuthRepository` instead. The repository can both supply the current credential and refresh it. A new reauth call adapter in the net layer takes a `() -> AuthRepository` and re-sends a call once after a 401, so the client should hand it that loader.

Changing the parameter type is probably simpler than passing two providers. Every call site of `init2` has to switch to passing the repository. Whatever `AuthorizationInterceptor` is built from this provider probably needs a look too. The import changes from the `Credentials` class to `AuthRepository`. A test should check three things: a 401 leads to exactly one refresh and one resend, a second 401 is not retried again, and other errors pass through unchanged.